The crypto withdrawal screen breaks when it is opened from a host activity that has no navigation graph. Tapping the payment-method row tries to navigate and fails, so the user cannot choose a linked wallet address. The Proceed action sends the amount with only a wallet id, and the screen never reacts to the server's reply. The screen should open the linked-address picker without relying on navigation, use the picked address as the withdrawal target, and send the address and its type with the amount. It should then handle the response so users learn whether the withdrawal succeeded.

Today the Proceed click calls `viewModel.addWithdrawRequest` with `selectedWallet?.walletId`, the amount text and a boolean read from the activity intent under the key "62.1". Nothing observes a result there, so any success or error feedback has to come from somewhere else. The payment-method row calls `requireView().findNavController().navigate(...)` with the select-wallet action and a fade option. That only works when the fragment sits under a NavHost. Under a plain activity host it fails, so the row is dead and `selectedWallet` stays null. The converted-amount label is built with `d.y(converted, 3, Locale.US)` from `a2.i.n.d`, a helper whose name is unclear and which I would rather not depend on.

I'm moving the request to `viewModel.withdrawAmount(amount, selectedWallet?.wallet?.key ?: "", selectedWallet?.walletId ?: "")`. It returns LiveData, so I observe it on `viewLifecycleOwner` with a separate `WithdrawResponseObserver(this)`. That keeps the reply handling out of the fragment body, and a late reply cannot reach a destroyed view. I considered keeping `addWithdrawRequest` and its intent flag. But the flag is tied to how the old host launched the screen, and that call sends no address or type. For the picker I'm not patching `findNavController`. I hand the click to `OpenWalletPickerClickListener(this)`, because a navigation graph does not exist for this host at all. The picker needs a route back, so I'm adding `onAddressSelected(wallet)`, which feeds the picked wallet through the same `walletsObserver` path that the loaded list uses. That way the row text, the selection and the conversion all update the way they already do.

Those helper classes read fragment state, so `viewModel`, `walletService` and `selectedWallet` become `internal` instead of private. The old `findNavController` import goes, and the `a2.i.n.d` import is replaced by `app.util.AppHelpers`. The formatting moves to `AppHelpers.formatDecimal(converted.toDouble(), 3)`. The nearby comment promises the same separator whatever the device locale. Because the explicit `Locale.US` argument is gone, I still need to check that `formatDecimal` keeps that promise, and that `toDouble()` keeps three places for the values this label shows.

Edge cases first. A null `selectedWallet` now sends empty strings for both the address key and the type, not a null id, and `validateAmount()` still gates the call. I must make sure the observer copes with a server rejection for a missing address. Each Proceed tap adds a new observer to a fresh LiveData. That's fine if `withdrawAmount` builds a new one per call, but it's worth confirming. A wallet picked in the picker goes through `onChanged` with a one-element list, so the observer must not treat a single-entry list as "no other wallets" in a way that hides the dropdown.

Tests should pin down a few things. Tapping the payment row opens the picker without a NavController present. Selecting an address sets `selectedWallet` and updates the row. Proceed passes the amount text, the wallet key and the wallet id in that order, with empty strings when nothing is selected. The converted amount always shows three decimals with a dot separator, even under a comma-decimal locale.